The byte field on units named `unitKind` does not hold a kind. It holds the unit's current pose or animation state: 0 for standing or idle, with other values such as 5, 6 and 7 set for hits, skill poses and swings. The name misleads readers. It should be renamed project-wide to describe a stance, with no change in behaviour.

In this boss-script code, two places reset `activeTask.unitKind = 0` when a scripted step ends, so the unit drops back to its idle pose. Everywhere else the field is used the same way. One-shot animations clear it to 0 when they finish, `RadarMarker` checks for 1, `PacketHandler` sets 5 when stunning a target, and `SkillEffect2` sets 7 for the attack swing. That makes it a pose state, not a unit kind. A comment in this file also talks about "kind-0 entities", which probably refers to something else. The field name adds to that confusion.

I'm doing a plain rename to `stance` on the declaration in `Unit2` and on every reader and writer, not adding an accessor. Tests read the field by its string name through `Program.get(..., "unitKind")`, so those strings must change too. Otherwise they fail at runtime rather than at compile time. Comments that mention the old name need updating as well. `getCharges()` returns this field, which looks odd and may need a look later, but it stays as it is. The existing stance assertions in the tests are what pin this down.